On theme 52, an egg board whose eggs fill the bar walks the map to seat 2, which is a free seat. When the free spins that follow end, the end dialog's total also includes the pay from the egg board's round. It should count only what the free game itself won, the same figure the record keeps as free_win. Until that holds, players see an inflated win.

In MapScene, the "mapScatter" event hides the mapUpNoTime dialog and attaches the free spins' layout, just as a scatter does. Nothing resets the running bonus total at that point. The egg board's round adds its eggs' pay to SlotGameState.instance.bonusWin. The free game then keeps adding to that same total, so the freeSpinEnd dialog's textTotalWin counts up to the eggs' pay plus the free win. The fix I want is to zero bonusWin when the map sends mapScatter, because that is the moment the free game begins. The dialog then starts counting from empty. I could instead subtract the egg pay when the dialog is built, but then the dialog would need to know where the total came from. Resetting at the entry point keeps that knowledge in one place. I still need to check that nothing reads bonusWin after mapScatter expecting the eggs' pay, such as a pending credit.

The test extends Theme52Test. It goes back to the lobby and sets theme 52's record to eggs 6 and map_level 1. It then taps the tile, seeds the stops to 2, and forces a bonus with SpinResultHandler.forceBonus. From there it drives through freeSpinBegin to freeSpinEnd. The assertion pins the CountUpLabel2 target value on textTotalWin to equal the record's free_win, so any leftover egg pay in the total fails the test.